The external browsing plugins have no way to reach the main browser page through the shared plugins manager. The manager already holds delegates for the browser, device, voice and ad-report plugins, but nothing for the main page's current tab, tabs, URL loading or window state. The manager should keep such a delegate, let it be set or cleared, and drop it on release like the others.

BrowserPluginsManager is a singleton that keeps nullable delegates such as browserPluginDelegate, devicePluginDelegate, voiceRecognizeInterface and sAdReportDelegate. Each has a setter, and the release path nulls them all. An implementation of ExternalBrowsingPluginDelegate now exists that wraps a nullable MainViewModel. It exposes the current tab, tab manager, URL loading and freeform, landscape and fold state. What is missing is somewhere to store it. I'll follow the pattern the class already uses: a @Nullable field plus a setExternalBrowsingPluginDelegate setter, and nulling the field in release. Adding it to release matters because the implementation holds a MainViewModel, and a leftover reference would keep the main page alive after it goes away. I'm not putting in a lazy default or building the delegate inside the manager. The main page owns the view model and should inject it, the same way the other delegates are set from outside.

The manager also needs a getter before plugins can use the delegate. I still have to check how the existing delegates are read and match that. The main page also needs to set the delegate on creation and probably clear it when destroyed, and that caller side still needs a look. A test should confirm the setter stores the delegate, that passing null clears it, and that release leaves it null.